The progress animator reports its ticks through a listener called LocationListener with an onLocation callback, although it carries progress and nothing about location. The name misleads anyone who reads or implements it. The callback should be named for what it really reports: progress ticks.

ProgressAnimator holds a LocationListener, receives it through its constructor, and ProgressTicker calls listener.onLocation(data, progress, interval) on every tick. The only implementer here is ProgressUpdater in the offline package, which treats the object as the bound OfflineTask and casts the value to an int. OfflineTaskLauncher keeps one shared updater typed as LocationListener. Nothing about these parameters relates to location. The naming is the problem. The behaviour is fine.

I'm adding a ProgressTickListener interface with onProgressTick(Object data, double progress, double total) and retyping ProgressAnimator's field and constructor to use it. I'll also update ProgressUpdater, OfflineTaskLauncher and the call in ProgressTicker. I could add a method to LocationListener or make it extend the new interface, but either way the misleading name stays. Other implementers of LocationListener probably exist elsewhere and still need a look before the old interface is dropped. No behaviour changes, so a test only needs to confirm that ticks still reach ProgressUpdater with the same data, progress and interval arguments.